Several static flags in AirScan have names that say nothing about what they control, and that makes the dialogs that use them hard to follow. The flag that the message list's auto-scroll toggle reads is called "log enabled". The one behind the answer dialogs' auto-scroll is called "subtelegrams shown". The RSSI graph's value-label toggle reads "auto select", and the HEX checkbox reads "sensor list enabled". The method a closing answer-detail window calls is named "updateAnswer". I want each of these named for what it does, so that readers and callers are no longer misled. Behaviour must not change.

Right now AirScan keeps four static booleans with misleading names, each with its own accessors. MessageListDialog's auto-scroll button reads and writes logEnabled. The auto-scroll toggles in both AnswerListDialog and SingleAnswerListDialog share subtelegramsShown. The label toggle in RssiGraphDialog drives autoSelect, and the panel reads that flag when it paints. sensorListEnabled is what the HEX checkbox stores. The model reads it when rendering IDs, and the answer dialogs use it to choose between subtitle and session id. Its setter also calls sensorListPane.updateUI(). There is also updateAnswer(long), which only forwards to AnswerListDialog.closeDetailsFor when answerWindow is not null, so its name suggests a refresh that never happens.

The cause is naming only, so I'll do a pure rename. The new names are detailsAutoScroll, answerAutoScroll, rssiLabelsShown and hexDisplay, plus closeAnswerDetails for the method. I could have merged the two auto-scroll flags or folded the RSSI label state into the graph dialog. That would change how state is shared. Right now the all-answers and single-answer dialogs deliberately share one scroll preference, and I want to keep that. The initial values carry over as they are: true, false, true, true. The updateUI call stays inside the HEX setter.

Every caller has to move together: the four dialogs, plus any other file that references the old accessors. I'll grep the whole project for the old names, because a missed caller breaks compilation. The comments need updating too. The ones that say "sensor list enabled" become "hex display on". The RssiGraphDialog comment still calls it the auto-select flag, and I should probably correct that as well. The window listener comment in SingleAnswerListDialog stays accurate. The close path still runs only on a window close request, not on dispose.

Tests should pin down that each getter returns its documented default and reflects its setter. Toggling the HEX checkbox should still switch the answer-dialog titles between subtitle and session id. Closing a single-answer window should still call closeDetailsFor for its id when the answer window exists, and do nothing when it doesn't.